The auth screen's activity has fallen out of step with the shared login and base-fragment APIs. The view interface, the keyboard helper on the base fragment and the generated dependency-injection builder now use different names, and the auth fragments already call the new ones. The activity should build again and match those contracts, while login, registration and back navigation keep working exactly as they do now.

The activity overrides `showBottomButton`, `showEmailNotFound` and `showEmailFound` from the login view. It calls `BaseFragment.hideSoftInput` in `onBackPressed` and configures `DaggerAuthComponent` through `.appComponent(appComponent)`. The fragments now call `showDialog` and `onErrorHandled` on the login view, and `CountryListPicker` calls `BaseFragment.hideSoftKeyboard`. That means the interface and base class have probably been renamed underneath the activity, so its `@Override` methods and static call no longer resolve. I will rename each override to the current interface name: `showDialog`, `showAccountNotFound` and `showCustomerInfo`. I will switch the keyboard call to `hideSoftKeyboard`. I will not keep the old names as forwarding aliases, because two names for one contract would only invite drift. The builder method becomes `applicationModule(appComponent)`. Passing a component to something named like a module is unclear, so I still need to check the `AuthComponent` declaration to confirm that this is the setter the generated builder exposes.

The method bodies stay as they are. `showDialog` still sets the bottom button's listener and text, even though the new name suggests a dialog. The not-found path still slides in `PhoneEnterFormFragment` with the email. The found path still pushes `RegisterFragment` under `START_SCREEN_TAG` with fade animations. A test should confirm the project compiles, and that back press hides the keyboard before popping. It should also confirm each renamed callback still routes to the same fragment.